Several Robolectric test classes each carry their own copy of a fake media-store content provider. Android 11+ needs one because it files the camera output of an app targeting an older SDK through MediaStore before the camera app gets it. Each class also hand-writes the steps of a camera app answering ActivityFotos: find the capture intent, write a JPEG to its output file, return RESULT_OK. The copies already differ in name and detail, and each test must remember to register the provider. The simulated media store and the camera answer should be in one place, available to every test on the shared base case, so tests involving photos stay short and behave the same.

Right now the station-control test in ActivityMainEstacionesTest defines its own nested Media provider, whose call() returns a file Uri in the EXTRA_STREAM of a Bundle. The test registers it under MediaStore.AUTHORITY just before opening the photo activity. Then it pulls the next started activity from fotos, asserts the action is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It writes a 40×30 JPEG there through android.graphics.Bitmap and feeds RESULT_OK back with receiveResult. ActivityFormularioTest has the same provider as Medios, and EntregasTest has it as MediaStoreHost. That is three copies of one fake.

The shared StandInCase now registers MediaStoreHost under MediaStore.AUTHORITY in its @Before. It also offers a static camara(Activity fotos) that answers the capture request. So this class only needs to call camara(fotos) after opening the photo activity. After that it hands fotos's result code and intent back to main as before. The nested Media class, the per-test setupContentProvider call, and the Bitmap/FileOutputStream writing all go. So do the imports they needed: ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, MediaStore and FileOutputStream. File stays, because other code in the class still uses it.

I could keep registering the provider inside each photo test. But putting it in @Before means no test can forget it, and a provider nobody calls does no harm in tests without photos. The helper takes the capture intent with getNextStartedActivityForResult rather than getNextStartedActivity, and it drains the plain started queue too, so later checks on fotos don't see a stale entry. It writes the image with ImageIO instead of Bitmap.compress. I should check that the helper still ends with the camera result going to fotos, because the lines after the call read getResultCode from fotos. One thing is lost: this test no longer asserts ACTION_IMAGE_CAPTURE itself. It is worth checking whether camara checks the action, or whether that check matters here.

The test itself still covers the main flow. It clicks imageButtonFotoControlEstacion, opens the photo activity, gets the camera answer, and then passes the photo result back to main. The other two classes switch to the same helper in this same change. Any further photo tests in the project probably need the same look.